The XAdES parser loses two pieces of information. IDs of parsed elements always come out null, even when the XML carries one. Every ArchiveTimeStamp in the unsigned signature properties is given the same position instead of its own order. Both are needed to match timestamps to what they cover and to report them correctly.

The method around the certificate parsing reads the element's identifier with getAttribute("id"). XAdES and XMLDSig spell this attribute "Id", and the lookup is case-sensitive. So it always returns an empty string, which is then turned into null. Changing the name to "Id" fixes it. The empty-to-null step stays as it is for elements that really have no Id. A test should check that an element with Id="x" yields "x" and that one without it yields null.

The archive timestamp problem is Java's pass-by-value. processUnsignedXAdESTimeStampProperties receives archiveTimestampPos as an int and does archiveTimestampPos++ when it passes it to parseArchiveTimestamp. That only changes its local copy, so the loop's counter never moves, and every archive timestamp gets the same position. I could return the new value from the helper, but incrementing in the caller right after the call, only when name is "ArchiveTimeStamp", is smaller and keeps the helper from changing the counter. The helper then just passes the value through. A test with two or more archive timestamps should check that their positions go up in document order.